In FaceDetectionManager, the variable names in the code that slices a face image into partial PNGs do not match what they hold. The file name for the "eyes_" image is stored in `namebottom`, "eyesmouth_" in `nameUpper`, and "mouth_" in `nameTop`. The rectangle for the area below the eyes is called `eyesRect`, and the one above them is called `mouthRect`. In the deserialization helper, the input stream is named `out`. This makes the slicing logic hard to follow and easy to break. Please rename these so each name says what it holds. The output files and behaviour must stay exactly the same.

The slicing block builds several PNGs from one bitmap. Each has a file name built from `expressionName` with some `replaceAll` calls, and each image comes from `cutTransparentHole` with a Path. The eyes image clears a rectangle from `eyesBottomY` down to the bitmap height, so it keeps the eyes and everything above. The mouth image clears from 0 down to `eyesBottomY`, so it keeps the lower face. The comments already say this. The names do not: `namebottom` holds the "eyes_" name, `nameTop` holds the "mouth_" name, and `mouthRect` is the region that gets erased from the mouth image. Anyone reading it has to fight the names to understand the geometry.

The fix is a pure rename. Each file-name string gets named after its prefix: `nameEyes`, `nameEyesMouth`, `nameMouth`, which fits the existing `nameBrows` and `nameOriginal`. I could name the rectangles after the image they feed, but then `eyesRect` would still suggest the eyes themselves. So I name them after the region they describe: `belowEyesRect` and `aboveEyesRect`. That matches the comments and makes it obvious the rectangle is the area being erased. `eyesbrowMouthImage` becomes `eyesMouthImage` to match its file prefix. The Path variables `eyesPath` and `mouthPath` already read correctly, so I leave them alone.

In the helper that reads a serialized object, the `ObjectInput` is called `out` while the `FileInputStream` is `in`. That reads like an output stream. I rename it to `input`. The try-with-resources block, the explicit close, and the catch of `ClassNotFoundException | IOException` all stay as they are. If anything fails, `lastObj` stays null, just as before. I'm not restructuring this path here, because the task is clarity, not behaviour.

Every string literal, `replaceAll` argument, rectangle coordinate, Path direction and `getUpperEyesPath` argument has to stay exactly the same. The eyes name strips " 1"/" 2"/" 3" entirely, while the others collapse them to "1"/"2"/"3". That asymmetry is left untouched, since changing it would change the output file names. All the renamed variables are locals, so nothing outside these methods should need updating. Still, I'll check that no stale reference to the old names remains in either method, or the file won't compile.

A test should pin down that slicing a known bitmap for an expression like "happy 1" still produces the same file names, "eyes_happy.png", "eyesmouth_happy1.png" and "mouth_happy1.png". The transparent region should sit on the correct side of `eyesBottomY` in each image. A round-trip test of the deserialization helper should return the stored list, and an empty list when the file is missing.